The test code repeats the same two pieces of window handling in several places. One is laying out an activity's decor view at 720 by 1280. The other is walking the view tree for the texts on screen. StartApp, the main-screens test, the login test and the networks test each have their own copy, and the copies have already drifted. The copies should be merged into one shared version so every test sees the screen the same way.

Right now StartApp measures the decor view with exact specs of 720 and 1280 and lays it out at 0, 0, 720, 1280. It then prints texts through a private recursive printTexts, which prints any shown TextView with non-empty text. The same measure-and-layout block appears inline in MainScreensTest and as a private layOut in NetworksTest. MainScreensTest has a recursive shows check, and LoginActivityNewTest has a count helper. The copies do not agree. The login count ignores isShown, and shows matches an empty string where printTexts skips empty text.

I'll add one small test helper class with two methods. The first lays out the window and returns it. The second returns the shown, non-empty texts in tree order as a list. Returning a list means StartApp can print it, shows can use contains, and the login test can use Collections.frequency, so no per-caller visitor is needed. StartApp still needs the returned view, to draw it into the 720 by 1280 bitmap. Its ViewGroup and TextView imports go away. The login assertion will now count only shown views. I need to check that the network-error message it expects exactly once is actually visible, so the test still pins one visible copy and does not pass because of a hidden duplicate.